The day timeline has two rough edges. First, every task row shows a check box, including exams and countdowns that were made from calendar events and cannot be checked off, so a tap on the box changes something that should stay read-only. Second, a tapped event row hands the whole timeline item to the caller, while the calendar keeps track of the selected event by its id. Class rows also react to taps even though nothing useful follows. Read-only task rows should show no check box, tapping an event should select it by id, and class rows should not respond to taps.

Right now timelineRow draws every task the same way. It shows a clickable check box that calls setDone with the negated done state, then the time, then the title with the overdue marker. Tasks derived from an event, such as an exam or a countdown, carry task.readOnly (the event's extra checkable false), yet they still get that box. I'll put the check box node behind !task.readOnly and leave the time and title alone. The row itself stays clickable through openTask, so the user can still open the detail. The overdue calculation doesn't change. A read-only task that is past due and not done will still be marked overdue, which seems fine because it reflects the date and done state, not the check box.

In the other branch, the row wraps an item that is either an EventItem or, probably, a class entry. It calls onItem with the whole item and is always enabled. The calendar's selection state holds an event id, so I'll pass event.id when there is an event. I'll also tie the clickable's enabled flag to event != null, which makes class rows inert. That means the fallback argument for a non-event hardly matters, so I'll keep the item there to avoid a null. The callers of onItem that currently expect a TimelineItem need a look, because they will now get a String id. I'll update the doc comment to match.

A test should check three things. A read-only task row renders no check box while a normal task row still toggles done. Tapping an event row delivers its id to onItem. A class row ignores taps. All-day events should still show an empty time.